In ArrowCardView's measure pass, the visibility check compares a child's visibility against the bare number 8. A reader has to know that 8 means "gone" to follow the logic. The check should read clearly in terms of Android's named visibility state, and measurement behaviour must not change.

The measuring loop walks every child. For each child whose visibility is not 8, it measures it with measureChild and updates the running sizes. contentWidth takes the largest child width including its left and right margins. contentHeight adds each child's height plus its top and bottom margins. Children whose visibility is 8 are skipped, so they add no space. The value 8 is what View.GONE stands for, so the logic is correct. The raw literal hides that intent, though, and a careless edit could turn it into INVISIBLE (4), which should still take up space.

I am replacing the literal with View.GONE. Because the constant's value is identical, measurement does not change at all. I am leaving the rest of the loop alone, including the layout-params cast and the margin arithmetic. The layout pass probably has a matching visibility check that uses the same literal, and it still needs a look so both passes read consistently. A test should confirm that a GONE child adds neither width nor height, while an INVISIBLE child still does.